The wallpaper page-change listener sets the wallpaper button's visibility with bare integers, 0 and 8. A comment beside one of those calls has to explain that 0 means visible and 8 means gone. That makes the show/hide logic hard to read and easy to get wrong. The same habit appears across the app's adapters, activities and listeners. Visibility in this file should read as what it means, so the locked, unlocked and controls-hidden cases can be checked at a glance. The behaviour must stay exactly as it is today.

Today the listener branches on whether the image needs unlocking. If AppUtils.isUnlocked is false for the preferences, it shows the lock icon on the pro gradient background and always makes the wallpaper button visible. Otherwise it shows the download icon on the round background and makes the button visible only when controlsVisible is true, hiding it with GONE when it is false. The other branch does the same controlsVisible check. Every one of these calls passes the raw ints 0 and 8, and part of a comment exists only to decode them. That is the whole problem: nothing is broken, it is just opaque.

I will use the named android.view.View constants, VISIBLE and GONE, which requires importing android.view.View. The constants have the same values, so behaviour cannot change. I will then cut the "0 is VISIBLE and 8 is GONE" explanation down to the part that still adds meaning. I am deliberately not refactoring the duplicated controlsVisible branches or touching the icon and background setup. The window flags calls with 8192 are also magic numbers, but I am leaving them for now to keep this change purely about visibility. I am also not switching to INVISIBLE anywhere, because GONE removes the button from layout and that matters for the surrounding UI.

The same replacement goes into the other places that use 0 and 8 for visibility. These include the wallpaper, grid, category and all-day preview adapters, the search text watcher's clearButton, the onboarding fade-in runnable's getVisibility comparisons, and the crown and overlay in the preview activities, including the Kotlin one. Each needs the View import if it lacks one. A test should pin the wallpaper button state: visible when the image is locked, and when unlocked, visible or gone following controlsVisible.